In the help screen, the locale string that selects the LATAM help page sits in a variable called `tempName`. The name says nothing about what the value is and makes the URL-building code harder to follow. I want it renamed to describe the locale qualifier it holds. Behavior must stay exactly the same.

Right now the code reads the language and country from the locale and joins them in resource-qualifier style: "en" with "US" becomes "en-rUS", and with no country it is just the language. The result goes into `tempName`, which is then appended after the "#" in the LATAM help URL. The comment already explains what the value means, but the variable name doesn't. Renaming it to `localeName` makes the URL line explain itself. The dtCustomized branch uses only the language, so it isn't affected.

This is a pure rename. The expression, the condition on `country.trim().length()`, and the precedence where LATAM wins over dtCustomized all stay the same. The only other use is the LATAM URL concatenation, so that is the only place to update. I'm doing the same kind of cleanup elsewhere, for example `file_path` to `filePath` in the portrait upload. A test, if added, should pin the LATAM URL fragment for a locale with a country and for one without, so it's clear nothing changed.